MainCanvas has fields whose names do not match what they hold. The contact list is called contacts2, and several other fields have unrelated names. Tests and readers get misled. Rename them after their roles and update every user so the behaviour stays the same.

In ServicesTest, the contact list is reached through Phone.canvas.contacts2. The setup waits on contacts2.findUser("bob"). The select helper walks getItem(getSelectedIndex()) until its predicate matches, giving up after 20 DOWN presses. The name contacts2 says nothing about the field's role. Other fields in MainCanvas are worse. The field that holds the "page:files:" link is called nickname, the one with IM logins is chatWindow2, and the MSN-login flag is hideOffline. So I am renaming them by role: contactList, myFilesLink, imLogins, msnLoginStored, and so on.

This is a rename only. The screen id 10 check, the loop bound of 20 and the predicates stay as they are. Probably every test and production reference has to move in the same step, or the build breaks. That covers CameraTest, EmoticonsTest, PagesTest, ImNetworksTest and RoomsTest, plus whatever else reads these fields. The existing tests passing unchanged apart from the names is the check that nothing shifted.